The generated enum OrderStatusNotificationPreferences builds its ADAPTER on the opaque `eo.a_2` and `eo.h_2` types. That makes it unreadable and out of step with other Wire models. It should use Wire's public enum adapter API so the code is clear and consistent, with the same behaviour.

OrderStatusNotificationPreferences is a WireEnum with an @EnumFallback. Its companion ADAPTER is typed as `h_2<OrderStatusNotificationPreferences>` and built as an object extending `a_2<...>(OrderStatusNotificationPreferences::class)`. The object's only override is `fromValue`, which delegates to the enum's own `fromValue`. The names `a_2` and `h_2` are unclear. From how they are used, they appear to be the enum-adapter base class and the general adapter type. Sibling enums such as OnboardingStatus and RiderAppJobsUnionType, and the message classes, are moving to `com.squareup.wire` names in the same sweep, so this file should follow.

I am changing only the two imports and the type names, to `EnumAdapter` as the supertype and `ProtoAdapter` as the declared type. The `fromValue` delegation and the @JvmField annotation stay exactly as they are, so encoding and the UNKNOWN fallback should not change. Callers that reference `ADAPTER` should still compile, but that needs a check. A test should round-trip each value through ADAPTER and confirm that an unrecognised integer resolves through `fromValue` as before.